Several local variables in the dialog and JS-bridge code use the "m" prefix (mContext, mScreenHeight, mBundle, mAnimation) that our convention reserves for member fields. This makes locals read like fields and muddles code review. In BaseDialog.applyCenterLayout, the local copy of the context should be named like an ordinary local, with the dialog's layout behaviour exactly as it is today.

Today applyCenterLayout copies this.context into a local named mContext. It then passes that local to WindowUtil.getStatusBarHeight, DeviceInfo.getMinScreenSide and the WindowUtil.pxToDp calls that compute centerHeight, hPadding and vPadding. The prefix suggests a field, and a reader may go looking for one. I will rename the local to context. It is initialised explicitly from this.context, so the shadowing holds the same value and nothing the method computes changes: the 0.9 factor, the 62 and 80 offsets, the 20 and 2 paddings and the setMargins call all stay the same. I considered dropping the local and using the field directly, but that makes every call site longer and breaks the method's existing pattern of caching fields in locals, which centerLayout also follows.

The same cleanup goes through the sibling classes. In NoticeDialog, mScreenHeight becomes screenHeight. In BuoyJsObject, mBundle becomes bundle, while the real field mContext stays. In ProgressDialog, mAnimation becomes animation. This is a pure rename, so no new test is needed. The check is that the project compiles and that the dialogs lay out and animate exactly as before.